The study data store no longer builds against the rest of the app. It uses preference-key helpers that the DataStore library does not provide. It refers to state and session fields by names that no longer exist. It also calls transaction and helper routines by names that do not match the shared routines they now live in. Beyond getting it to compile again, two rules are missing. Creating a profile should stop at the app's profile limit. A "system" theme choice should be saved as light. Existing saved preferences must keep loading.

Right now this store mixes several vocabularies that have drifted apart. The preference keys are built with PreferencesKeys.stringKey, booleanKey, floatKey and intKey, which the DataStore preferences library does not expose. The refresh path copies into a state field called learning. cancelSession stamps a finishedAt on the session. Each mutation hands off to helpers with a Block or Transaction suffix, such as deleteProfileTransaction, recordLearningBlock, inspectBackupBlock, setChecklistBlock, startSessionTransaction, startReviewTransaction, answerTransaction and clearAllDataTransaction. All of them take this@StudyStore as an argument in varying positions. None of this lines up with the rest of the project any more.

The cause is plain naming drift, not a logic fault. The review routine is an extension, StudyStore.startReview, and it closes the active session with completedAt rather than endedAt. So the session timestamp is completedAt and the helpers are extensions on the store. Inside database.withTransaction I can call deleteProfileData, startSession, startReview, saveAnswer and clearAllStoredData directly, without passing the store. For recordLearning, setChecklist, inspectBackup and restoreBackup I keep passing this@StudyStore, in the argument order those routines expect. I should confirm each signature before relying on it. The same-named member and top-level functions need care so that a call doesn't resolve back to the member and recurse. Passing the store explicitly is what keeps them apart. The state field becomes learningProgress. For the keys, I use the real stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey and intPreferencesKey factories. The key strings stay exactly as they are, so existing stores still read the same values.

I move defaults() from private to internal because code outside the class probably needs it. The clearing routine now lives outside the class and likely has to rebuild default preferences. I still have to check which caller actually needs it. Keeping it internal rather than public leaves it out of the module's surface.

Two behavioural rules come in alongside the cleanup. In createProfile I require that dao.profiles().size is below LocalProfiles.MAX_PROFILES before inserting. A guard in the UI alone would not cover every path that reaches the store. Because command swallows every non-cancellation exception, a create at the limit becomes a quiet no-op rather than a crash. The count and the insert are separate calls, so I should check how commands are serialized before treating the limit as strict. In setPreferences, I map a theme of "system" to "light" after applying the caller's transform. The existing rule of keeping current.activeProfileId stays. The mapping only touches the theme and leaves every other field except activeProfileId as the transform set it. I should still check how the theme is read elsewhere before settling on this mapping.

Other pieces move with this. The review routine's progress write now marks the first question seen instead of mastered. The app frame's callbacks take a StudySession and nullable selection ids. A new view model owns the single store and routes backup calls through inspectBackup and restoreBackup, so the public names of those two methods must not change.

Tests should pin down several things. Preferences written under the old key names still load. Creating profiles past MAX_PROFILES leaves the count unchanged. Setting theme "system" persists "light", and the active profile id survives a setPreferences call. Cancelling an unfinished session sets outcome CANCELLED with a completedAt, while completed or unknown ids do nothing. clearAllData still leaves at least one profile so the following refresh passes its check.